Two things go wrong with the Maya history log. If Maya is not reachable when the plugin first sets up the log (for example after a reconnect while Maya is down), the plugin keeps a log file Maya never writes to. Opening the history then has nothing real to show, and later commands never recover once Maya is back. Separately, if the log file is truncated, nothing new appears in the MayaResults console. I want the console to recover in both cases: retry setup once Maya is up, and show new output after truncation.

Today SetupMayaTmpFile sends the history-log command to Maya over a socket, resets MEL_TEMP_FILESIZE to 0, and starts a FilePoll thread. If the socket cannot be opened, the IOException is printed and that is the end of it. MEL_TEMP keeps whatever value it already had. It is probably assigned before the connection attempt, and callers probably only run setup when MEL_TEMP is null, so one failed attempt seems to block every later one. OpenMelEditor then opens a file that Maya never wrote to, and sendAll after Maya comes back never sets the log up.

My fix is to set MEL_TEMP back to null inside that catch, so the next call tries setup again. OpenMelEditor gets an early return when MEL_TEMP is null, because there is no history to open. I considered having OpenMelEditor trigger setup itself, but that would pair opening an editor with a network call. A plain no-op matches what the user expects when Maya is down.

Both socket paths close the socket only after a successful flush. If getOutputStream or the write throws, the socket is never closed. I'm moving both the command sender and the setup code to try-with-resources so the connection closes on failure too. The setup path still lets the IOException reach its outer catch, which is now where the retry state gets reset.

The truncation bug has two parts. FilePoll calls UpdateMelConsole only when newFileSize > fSize, so a shrinking file never triggers an update. Even when the file grows again, UpdateMelConsole prints from MEL_TEMP_CNTR, which still points at the old line count, so new lines are skipped until the file has more lines than before. I'm changing FilePoll to react to any size change. In UpdateMelConsole I read the file length before reading its contents. If that length is less than MEL_TEMP_FILESIZE, I reset MEL_TEMP_CNTR to 0, then store the length in MEL_TEMP_FILESIZE. Reading the length first means lines added during the read are shown now, and the next poll still sees a change. The FilePoll doc comment and its inline comment need updating to say "size changes" instead of "grows". Setup already zeroes MEL_TEMP_FILESIZE, so a fresh log starts out consistent.

Some edge cases stay open. A file rewritten at exactly the same size prints nothing. A file truncated and then grown past its old size between two polls looks like growth, so the counter is not reset. Both need content or timestamp checks, which I'm not adding here. Separately, SendAllToMayaCommandHandler checks editor instanceof IEditorPart and then casts to ITextEditor, which can fail on a non-text editor. Checking instanceof ITextEditor fixes that and makes the cast safe.

Tests should cover both fixes. For truncation: after normal output, empty MEL_TEMP, send another script, and wait for its text to appear in the console. For the Maya-down case: point the port preference at a port nothing listens on (bind a ServerSocket and close it), reconnect, run openHistory and expect no failure. Then restore the real port, send a script, and wait for its output, which proves setup ran again.